Tapping the receiver's name in the exclusive gift dialog opens the user's profile through PersonHomeActivity2. Profile links across the app, from push intents, article mentions and adapters, should all reach the same person home screen, PersonHomeActivity, so users land on one consistent profile page.

Right now ExclusiveGiftDialog sets a ClickableSpan on the gift text. Its onClick calls PersonHomeActivity2.start(getContext(), gift.receiveUserNumber). This is one of several places that still point at PersonHomeActivity2. ArticleTextView, TalentRecordAdapter, MySeekApplyFragment and the push-intent URI for USER_ON_LINE all need the same retargeting to PersonHomeActivity, so they have to change together. If any one is left out, the app keeps two profile entry points.

The fix is a straight swap of the import and the start call. I am keeping the same arguments: the context and the receiver's user number. I need to check that PersonHomeActivity.start takes the same parameters, a Context and a user id, so that receiveUserNumber still fits there. Nothing else in the span changes. A test should tap the receiver name in the dialog and confirm that PersonHomeActivity opens with the receiver's user number as its user id extra.